The payment screens report Alipay results to analytics using bare numbers (0, 1, 2) for the outcome. The same raw codes are repeated across the login, binding and payment flows, so it is easy to send the wrong value, and readers cannot tell which number means success, failure or cancel. The outcome codes should be named in one shared place, with exactly the same values reported as today.

In the vertical payment fragment, the Alipay callback branches on the returned code. Each branch shows a toast, calls the pay listener, and logs "payment_alipay_result" through AnalyticsUtils.addData. The fourth argument is the outcome: 0 on success, 2 when code == 2 (cancel), and 1 both in the final else and in the branch before cancel. That earlier branch is probably the code == 3 "result being confirmed" case, as it is in the horizontal fragment. The horizontal fragment, WdBindingActivity and WdAccountActivity use the same literals, so their meaning lives only in convention. I will use AnalyticsConfig.SUCCESS, FAIL and CANCEL in place of the literals and import AnalyticsConfig here. AnalyticsConfig already holds the event names and sources such as LOGIN_RESULT and BINDING_LOGIN, so it is the obvious home, better than local constants in each class.

The constants must be ints equal to 0, 1 and 2. Otherwise the data sent to the backend changes silently, so I need to confirm their definitions in AnalyticsConfig. The other arguments (1, 1 and payCount) stay as they are. The pending-confirmation branch keeps reporting the failure value, as it does now. Whether pending should get its own code is a separate question worth raising. A test should check that each Alipay branch still passes 0, 1 or 2 to addData, exactly as before.